The class that turns memory markdown into HTML for the reader, print/PDF output, list previews and the premium-features page is very hard to work with. It calls string, regex, markdown and reactive helpers through short, unclear names such as l_2.u, i_2.d and gd.e_2.c. It also imports its resource class from an unrelated library package. I want every one of those calls to go through the readable, properly named library API instead. The rendering, search highlighting and hit counting must produce exactly the same HTML as today, so that later fixes can be made with confidence.

Right now every piece of text work in this class goes through helpers whose names say nothing. Examples are l_2.u(s, a, b, false, 4, null), new i_2(pattern).d(s, r), l_2.j0 for splitting, l_2.f0 with a te.d_2 range, and be.o_2.S for taking a prefix of a list. The renderers return gd.e_2 values built with gd.e_2.c(...). The R import also points at com.karumi.dexter.R, yet the class clearly means the app's own resources, and loadPremiumFeatures already spells out com.ixnetro.memorize.R for its strings. None of this is wrong at run time as far as I can tell, but nobody can review the highlighting or path-fixing logic while it reads like this.

I can work out what each call means from how it is used and from its arguments. The trailing "4, null" or "2, null" arguments look like a default-argument mask, and the boolean before them is ignoreCase. So l_2.u maps to StringsKt.replace with ignoreCase false, and l_2.s with true maps to the case-insensitive replace. The other l_2 helpers map as follows:
- y and w become startsWith and replaceFirst.
- B becomes contains and m becomes endsWith.
- p becomes isBlank.
- b0 and d0 become removePrefix and removeSuffix.
- A0 and B0 become trimStart and trimEnd.

i_2 maps to kotlin.text.Regex: d is replace and b is findAll. ve.g_2.i becomes SequencesKt.toList, and a match's a().j() and a().m() become getRange().getFirst() and getLast(). On the reactive side, gd.e_2.c becomes Observable.fromCallable. In loadPremiumFeatures, jd.a_2().b(...l(...)) becomes a CompositeDisposable add of a subscribe call with the same success and error lambdas. The markdown chain becomes the commonmark Parser and HtmlRenderer builders, with the same five extensions and softbreak "<br>".

I am keeping this a pure renaming rather than rewriting the logic in plain java.lang.String and java.util.regex calls. The Kotlin stdlib functions carry exactly the semantics the current code relies on, for example the literal (non-regex) replace and removePrefix touching only one occurrence. Reimplementing them by hand would risk small behaviour drifts in code that has no tests around it. The rest of the codebase is probably getting the same treatment: the list adapter moves to CompositeDisposable and return@fromCallable, and the calendar presenter to KProgressHUD and SpinnerDatePickerDialogBuilder. Callers of renderAll and renderItem now receive an Observable, so I need to check that each of them compiles against that type.

The highlight loops need the most care. The current code builds the range from the match's first and last positions, which are both inclusive, so IntRange(start, end) passed to replaceRange must keep that inclusive end. The offset bookkeeping then adds 39 characters per highlight in the read view and the measured tag length in the preview. That bookkeeping must keep lining up with the original match positions. In the search hit count, the logic that drops trailing empty pieces, and falls back to emptyList when every piece is empty, has to stay the same. I also need each StringsKt overload I call from Java to resolve to the full-argument signature, with the ignoreCase flag in the right slot.

The static flags sizePhotos and useCategoryTitle are still set eagerly inside renderAll, before the Observable is subscribed. buildBookHtml still runs lazily inside fromCallable. The preview path still uses the search term as a raw regex and falls back to a case-insensitive replace in the catch block. I am not changing any of that.

A test should render a fixed item and compare the output exactly. The cases to cover are:
- cleanHeadings: h1, h2 and h3 become b, p becomes br, and a single leading br is dropped.
- The lazy-image rewrite of "<img src", matched case-insensitively.
- Read-view highlighting of several matches, with the expected tag positions.
- The hit count when the text ends with the search term.
- The photo-path prefixing, including the step that collapses a photos path prefixed twice.